ActionRunnable is hard to read and maintain. Its secondary constructors take parameters named only `a` and `b`, so nothing shows what each argument means. The free-times badge branch casts the creator detail activity's binding to its concrete type on every access, and it names its animator `ada`. I want this class cleaned up so the constructor parameters and locals say what they hold and the repeated casts go away. Behaviour must not change: the badge still shows, sits centred above the create button, shows the remaining count and plays its tada animation three times.

ActionRunnable routes on `taskType`. Code 0 comes from the `(Int, IQueryCallback)` constructor and looks up a cache type. Code 1 comes from the `(DeviceActivateManagement, Int)` constructor. Code 2 comes from the `(CreatorDetailActivity, Int)` constructor and falls through to the `else` branch of `run()`. That branch gets the activity's data binding and makes the free-times badge visible. It sets the badge's left margin from the screen width and the measured widths of `aiCreateBtn` and `flFreeTimes`, fills `tvResidueTimes` with the remaining free count and starts a tada animation with `repeatCount = 2`. Every one of those accesses wraps `activity.getMDataBinding()` in an explicit `as ActivityCreatorDetailBinding`. That is why the import exists and why the margin expression is so noisy.

The casts only make sense if `getMDataBinding()` returned some generic binding type. The activity is presumably parameterised on its own binding class, so the accessor probably already returns `ActivityCreatorDetailBinding` and every cast is redundant. I still need to confirm that return type on `CreatorDetailActivity` before dropping them. Once the casts go, the import is unused and goes too.

For the constructors, the clear fix is to rename the parameters to what they carry. The code 2 argument is the free count, so `activity` and `freeTimes`. The code 0 arguments become `type` and `callback`, matching the existing KDoc. The code 1 argument becomes `management` plus `code`, since nothing here says more precisely what that Int means. I'll rename `ada` to `animator`. I could pull the binding into one local to avoid calling `getMDataBinding()` so often, but I'm keeping the calls inline so the change stays a rename and cast removal with no new structure. Caching the binding is a separate tidy-up.

Risks: renaming constructor parameters breaks any caller that passes them as named arguments (`a =`, `b =`). I need to search the project for such call sites. Positional calls are unaffected, and so is the argument order, including the Int-first code 0 constructor. The margin arithmetic must keep the same operands and order: screen width minus button width, plus half the button width, minus half the badge width. As the existing comment notes, both widths are 0 before layout. The badge text format and `repeatCount = 2` must stay exactly as they are, so the animation still plays three times.

A test for the code 2 path should build the runnable through the `(CreatorDetailActivity, Int)` constructor with a known count and run it. It should then check four things: `flFreeTimes` becomes visible, its `leftMargin` equals the formula for the measured widths, `tvResidueTimes` shows the count in the existing text, and the animator's repeat count is 2. The code 0 and code 1 constructors should still route to their branches with the Int stored in `intArg`, which a simple construction check covers.